Several Robolectric test classes, this one included, each keep their own copy of the default-time-zone field and an @After method that restores it. This is repeated boilerplate. Every test that changes the zone should get the same restore behavior from one shared helper, so a test cannot leak its zone into later tests.

Right now ExternalProviderTest saves TimeZone.getDefault() in a field when the instance is built, and its @After restoreZone puts that zone back. AutoUpdateGateTest and AutoUpdateReceiverTest repeat the same pattern. TestSupport is already the shared home for the weather server, the looper helpers and now the city and activity helpers, so the zone guard belongs there too. I'll expose a TestRule from TestSupport.keepTimeZone(), probably built on ExternalResource, which captures the default zone before each test and restores it afterwards. Each test class then declares it as a public final @Rule field. A rule is better than a shared base class because these tests already use RobolectricTestRunner and have no common parent.

For this file the change means dropping the After import, adding the Rule and TestRule imports, and replacing the field and method with the rule. The rule has to capture the zone in before(), not when it is constructed, so each test gets a fresh snapshot. The existing test still needs to pass unchanged.